The display utilities class carries a keypad sound-preview factory with the vague name `create()`. It has nothing to do with displays or screens. That class should hold only display and screen helpers, so its purpose stays clear and it has no audio dependencies.

Today `DisplayUtils2.create()` builds a `SoundPool` limited to one stream, with sonification usage and content type, for previewing keypad sounds. It sits between `getDeviceOrientation` and the overlay-permission helper, and it is the only reason the class imports `AudioAttributes` and `SoundPool`. Renaming it in place would still leave audio code in a display helper, so I'm taking it out of this class entirely and dropping both imports.

First I need to search for callers of `DisplayUtils2.create()`. Any that remain have to build their pool where the sound preview actually lives. The one-stream and sonification settings should carry over so preview behaviour doesn't change. While tidying, I'm also fixing the application class, which declares `passcodeUnlocked`, `passcodeLockPending` and `lastBackgroundTime` twice. Java rejects duplicate fields, so that has to go too. The check is simple: the project compiles, and keypad sound preview still plays one sound at a time.